The click listener that starts a voice upload launches its coroutine through the app's own `CoroutineScopes.viewModelScope` helper. Other screens depend on the same in-house helper. The launch should use the standard AndroidX view-model scope, so that coroutine lifetimes follow the stock lifecycle library and the project depends on less custom glue. What the upload does when tapped should stay the same.

Right now `PickAudioClickListener` imports `app.eventloop.CoroutineScopes` and passes `CoroutineScopes.viewModelScope(viewModel)` to `Coroutines.launch$default`. That call starts `UploadVoiceCoroutine`, which gets the view model, the text read from the input at tap time and the audio file. I'm switching to `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`, which is the accessor the Kotlin `viewModelScope` extension exposes to Java. I prefer this over keeping or extending the custom wrapper because the AndroidX scope is already tied to `onCleared`, so a wrapper adds nothing. Everything else in the call stays as it is: the null context argument, the coroutine object and the flag value 3. The `String.valueOf` handling of a null Editable also stays.

The same swap is needed in `ToggleVoiceClickListener` for both of its launches. `ActivityResultHandler` needs `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())` in place of the helper's process-level scope. After that I should search the rest of the project for remaining `CoroutineScopes` uses before deciding whether the helper can go. A test should check that the upload still starts when the listener fires and is cancelled once the view model is cleared.